The "has notes" answer currently comes from a separate repository flow rather than from the notes themselves, so it can disagree with the note list the app displays. It should always match that list: true when notes exist, false when there are none.

Right now `HasNotesFlowUseCaseImpl` passes `repository.getHasNotesFlow()` through unchanged. That means a second source of truth lives in the repository beside the note list, and the two can drift apart. I want the answer derived from `getNoteListFlow()` by mapping each emitted list to `isNotEmpty()`. Any change to the list then shows up in the boolean. I am doing the same for the count use case (mapping to `size`) and for the address, account, identity and card "has" use cases. The account and card ones also stop being nullable.

Once no use case reads the dedicated repository flows, they can probably be dropped, but I still need to check for other callers. The existing doc comment about returning the flow as is should be revisited. A test should check that an empty list emits false, a non-empty list emits true, and nothing is emitted before the list flow emits.